The repository implementations call their REST services and build NetworkLiveData with the old parameter names: state, onSuccess and tryAgain. The service and NetworkLiveData signatures now use networkState, callback and retry, so these call sites no longer line up. They need to be brought in line so the data layer compiles and behaves the same as before, with the new Team and Tournament repositories following the same convention.

GameRepositoryImpl passes its arguments to gameService.fetchGameById by name, state = networkState and onSuccess. It also builds NetworkLiveData with tryAgain = { fetchGameData() }. Those names no longer match the service method and the NetworkLiveData constructor. The renamed parameters are networkState and callback on the service, and retry on NetworkLiveData. So I am updating the named arguments. I am also renaming the constructor property to restService, because the Team and Tournament repositories use that name and I want all of them to look the same.

Nothing else in the logic changes. The in-memory cache is still set inside the success callback. The same fetchGameData closure still runs as the retry action, so a failed or retried fetch still leaves the cache as it was. Search and Profile need the same argument renames. Before I finish, I need to check whether anything outside these files still names gameService or tryAgain. A test should confirm that retry fires a new fetchGameById, and that a successful response both posts to the LiveData and updates the cache.